The article screen that hosts a WebView misbehaves in several ways. Any key press, such as a volume key, closes the screen when the page has no history to go back to. A page calling alert() with text that isn't a whole number crashes the app. After the first page finishes, the progress bar stops updating for pages loaded later. On devices that use the request-based link callback, tapping a tel: link does nothing. The share popup should also be anchored to the activity's own window. The screen should close only on Back, survive any alert text, show progress for every page, and open the dialer for phone links.

In onKeyDown, the branch before the finish call sends the WebView back and returns true. When that branch doesn't run, the method calls finish() for every key code and then hands off to super. So a volume or menu key closes the article. The fix is to call finish() only when the key code is KEYCODE_BACK. Other keys still go to super.onKeyDown, so their normal handling stays the same.

onJsAlert passes the alert text to Integer.parseInt and uses the result as a showDialog id. The page controls that text, so a plain alert("hello") throws NumberFormatException and takes down the app. I'm keeping the numeric contract and wrapping only the parse and showDialog call, logging the exception. The important detail is that result.confirm() and return true still run afterwards. Otherwise the page's alert() call would never return. Text that isn't a number now simply shows no dialog.

In onProgressChanged, mTempProgress latches at 100, and the early return on that value then blocks every later callback. Nothing visible resets it, so the bar depends on onPageStarted and onPageFinished alone. I could reset mTempProgress in onPageStarted instead. The narrower fix is to skip the update only when the new value is above 50. A new page usually starts with a low report, so a value of 50 or less lets the bar move again, while the above-50 values that jump straight to 100 keep being ignored once the bar is full. One edge case stays: a new page whose first report is already above 50 is still skipped. I'm accepting that, because those reports would show 100 anyway.

There are two shouldOverrideUrlLoading overloads. The String one handles tel: by opening the dialer. The WebResourceRequest one, which newer platforms call, lets http and https through and returns true for everything else, so tel: is swallowed there. I'll have the request overload hand tel: URLs to the String overload and return its result. That keeps the dialer logic in one place instead of copying it, and other schemes are still swallowed. I still need to check what the String overload returns for tel:. It should return true once it has started the dialer.

For the share popup, showAtLocation is anchored on layout. That is probably the popup's own inflated view, which is not attached to the window and has no usable window token. Anchoring on getWindow().getDecorView() ties the popup to the activity, and the gravity and offsets stay as they are.

Tests should pin down five things: a volume key doesn't close the screen while Back does, an alert with text that isn't a number neither crashes nor hangs the page, a second navigation animates the progress bar again, a tel: link opens the dialer through the request overload, and the share popup appears centered.